Our suspend lambdas in the comment screen and collections UI extend a home-grown SuspendLambda and take a home-grown ContinuationCallback. That keeps them from working directly with the standard Kotlin coroutine machinery. They should run on the standard Kotlin continuation and suspend-lambda types, with each lambda behaving exactly as it does now.

Right now MapItemTransform extends the SuspendLambda from app.coroutine3 and types its constructor argument, the completion parameter of create, and the cast in invoke as app.continuation.ContinuationCallback. These classes already use kotlin.coroutines.intrinsics.CoroutineSingletons, so half of each class sits on the standard runtime and half on our own copies. The fix is to point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, then retype the constructor, create, and the invoke cast to match. I keep TwoArgFunction and UnitValue unchanged because swapping those is a separate step.

The same edit has to land in FilterNewItems, DuplicateKeyCheck, ContentDispatchLambda, ContentOpenLambda, RetrySuspendLambda and probably other classes. Some of those still carry "app.coroutine3.BaseContinuationImpl" override comments, which will now be stale. Every caller that builds these lambdas must pass a standard Continuation, so those call sites still need a look. A test should invoke MapItemTransform twice on different comments and confirm that create gives each call its own instance holding its own item, and that the replacements map is carried over.